HomeRequests subscribes its network calls on `Schedulers.d()` and imports `io.reactivex.i0_2`. Neither name is recognisable RxJava API, so it is unclear what scheduler and observer type the code means, and it may not build against the real library. Requests should clearly run on RxJava's I/O scheduler and still deliver results on the Android main thread. The same fix is wanted across the other request classes.

Both request methods, `requestTextResult` and the `getHomeDescribe` call, follow the same chain. They `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then pass in the caller's observer. The second call also adds `delay(500, TimeUnit.MILLISECONDS)`. The comment above the first call also names `Schedulers.d()`. The import `io.reactivex.i0_2` has the same problem, since I can't match that name to anything in RxJava's public surface. These are blocking network calls, so `Schedulers.io()` is the right pool. `computation()` is sized to the CPU count and would be starved by waiting sockets, and `newThread()` gives up pooling. I swap the import to `io.reactivex.Observer` and update the comment so it names `io()`.

The method signatures still declare `observer: i0_2<...>`. Once that import changes, those parameter types need a look in every file that makes this same swap. Nothing else in the chain changes. The 500 ms delay in HomeRequests stays, and main-thread delivery stays. A test should pin three things down:
- the upstream call runs on an I/O worker thread, not the main thread;
- the observer receives `onNext` and `onError` on the main thread;
- the home-describe result still arrives no earlier than 500 ms after the response.